Saving a Write document as RTF does not give back what the screen shows. Field codes and field markers, hidden bookmark marks and drawing anchors end up in the saved text. Formatting that comes from styles, such as a Heading 1's bold larger font, is lost, and so are paragraph tab stops. Reopening the file shows stray characters, wrong fonts and missing tabs. Saving should write exactly what the user sees: field results only, no hidden runs or anchors, the effective font and paragraph formatting with styles resolved, and the tab stops, so the document reopens looking the same.

Today `copy` walks the character runs of the source document. For each run it copies the run's own attributes, minus `StyleConstants.ResolveAttribute`, inserts the run's text at `at + p - start`, and then applies the paragraph's own attributes, also minus the resolve parent. The same method serves loading from RTF and saving a Write document into a plain styled document for the RTF kit, and it treats every run and attribute alike.

For saving, that is the cause of the problem. The Write model keeps things in the text that the view never shows: field begin, separator and end characters, field-code runs, hidden runs that mark bookmarks, and runs that anchor shapes. All of them are copied as ordinary text. Formatting that a run or paragraph gets through its style lives in the resolve parent, and removing `ResolveAttribute` without folding those values in drops them. A heading therefore saves as plain body text. Tab stops reach a paragraph only through `StyleConstants.TabSet`, which the RTF writer probably does not read. It seems to expect a `TabStop` array under its own "tabs" key.

My plan is to skip a run whenever `ElementUtil.isHidden`, `hasFieldChar` or `isFieldCode` is true, or `getShape` returns something. When the source is an `XMLDocument`, I set the effective values explicitly on the copied set. For characters these are font family, size, bold, italic, underline and foreground. For paragraphs they are alignment, the three indents, and space above and below. The `StyleConstants` getters resolve through the parent, so reading them from the live attribute set gives what the screen shows. I could keep the resolve parent instead, but the target document has no matching styles, so flattening is the honest choice. For tabs, I read `getTabSet` and store its stops as a `TabStop[]` under "tabs".

Skipping runs breaks the offset arithmetic. `at + p - start` assumes every source character lands in the target, so after a skipped field code the text would go to the wrong place. I will keep a running insertion point: insert at `at`, apply the paragraph attributes from `at`, then advance `at` by the copied length. The flattening only happens when `save` is true, so loading from RTF still copies the run's own attributes as before. The run filter applies in both directions, though, which should be harmless for RTF input. A run that straddles the end of the range is still clipped by `Math.min`.

The other changes move with this one. `applyCharacterAttributes` makes a hyperlink over text loaded from RTF look like a link, and the TOC update keeps a heading's own style when the TOC sits inside it. Both are nearby fixes, not dependencies of this copy.

A test should type a paragraph, a Heading 1 paragraph holding a tab and a page number field, set a tab at 1.5 inches, centre the first paragraph, save as RTF, and check the file for `\tx2160`. After reopening, the text should read "Centred\nHead\tPage 1\n" with no characters in the 0x13–0x15 range. The heading should be left aligned, bold and size 16, which shows that the centring stayed on its own paragraph and the style's formatting was resolved.